Pinning a publication for offline use does nothing real today. The publication screen's pin action only records the url in an in-memory set, so no transfer job is created and no download is enqueued. Only a test that hand-builds the job row and schedules the worker can get a publication offline. Pinning from the screen should create the publication's transfer job and start its download through the app's normal wiring. Separately, the per-school scope needs to supply the repositories for people's passwords and QR badges, which the offline cache download coroutine stores.

Right now `PublicationViewModel` builds its own `PublicationPinner` with a no-argument constructor. That pinner's `pin` adds the url to its `pinned` set and stops there. The cache module already provides the HTTP client, the cache database, `Repository`, `TransferJobManager` and `RunDownloadJobUseCase`. Nothing ties the pin action to any of them, so the only path to a `TransferJob` is code that inserts the row and enqueues `PinPublicationPrepareUseCaseWorker` by hand. That is exactly what `OfflinePublicationTest` does today.

I want the pinner to call the cache's pin use case, `usecase.CacheHolder`. I'll register it in `cacheModule` with its two dependencies plus the application context, and register `PublicationPinner` as a single built from it. The view model factory then takes the pinner from the graph instead of creating one. I could have the view model construct the use case itself, but its dependencies live in Koin, so injecting keeps the screen unaware of the cache. Making the pinner a single also means every publication screen shares one `pinned` set. I think that is the right place for "what is pinned" state. In `pin`, a null url still gets added to the set, but it returns before calling the use case, because a job needs a real `Url`.

The download coroutine's helpers `setPersonPasswords` and `setQrBadges` take a `PersonPasswordRepository` and a `PersonQrBadgeRepository`. Those repositories need the school's authenticated user, so they belong in the per-school scope next to `SchoolEnrollmentRepository`. I'll derive the user the same way that one does, from `id` between ':' and '@', and construct each repository with a fresh `GetPersonAuthPermissionsUseCase`. The Java `PublicationViewModel` constructor also has to take the pinner as a parameter.

The test should stop hand-building the job. It should get `PublicationViewModel` from the graph with a `SavedStateHandle` holding the manifest url, then run `SuspendTask` kind 6 on it. It should assert that transfer job 1 has that manifest url, then wait on the download status as before. That covers the whole path from the screen to the cache.